The agreement link in AgreementClickableSpan2 opens a hard-coded absolute URL. The same is true of the other help, FAQ, feedback and API links across the app. All of these links should follow one configured server. Then switching environments, for example for tests or staging, needs no edits to each click handler.

Right now AgreementClickableSpan2.onClick passes a fixed absolute URL with the hideTop and hideBottom flags to IntentRouter.openWebUrl. Sibling handlers have the same problem: AgreementClickableSpan, AboutProtocolClickListener, HelpMenuClickListener, LoginClickListener and WebViewActivity each embed their own host. No single setting moves them all, so tests and other deployments can't point the app elsewhere. I'll route every one through ServerConfig. Pages use getUrl with a path, and the v2 API uses getV2Url. That beats a per-class constant, which would still scatter the host around the code.

In this span I keep the path and query string the same, "/help/agreement.do?hideTop=true&hideBottom=true". It still needs a look whether it lives on the same configured server as the other pages. That matters because the old address used a different host from the rest. The whitelist check in WebViewActivity should match the configured server's host so the pages it loads are still trusted. A test should pin that a tap opens the configured base plus this exact path and query.